The adapters, fragments and services still call StationManager through Java-style getters such as getCurrentStationDefaultThumbnailRes() and getCurrentStation(). Those calls no longer fit how StationManager and related model helpers expose their values, so the callers need to be brought in line.

In the podcast adapter's bind code, the thumbnail is loaded with Picasso when a thumbnail URL exists. StationManager.getCurrentStationDefaultThumbnailRes() supplies both the placeholder and the error drawable. When there is no URL, the same getter feeds setImageResource directly. Since StationManager now exposes the station and its default thumbnail as Kotlin properties, these call sites have to read currentStationDefaultThumbnailRes instead of calling a getter.

The change is purely syntactic. The drawable resource and the branching on the thumbnail URL stay the same. The same rename applies across RecentSongsAdapter, RadioPlayerFragment, PlayerService, RecentSong, IcyStreamTrackService and the ViewModels. A simple check is that a podcast with no thumbnail still shows the current station's default image.